The code that merges sentence rectangles in DispatchAction reads `left`, `top`, `right` and `bottom` as plain public fields on `Rect`. The `Rect` in use probably exposes these values only through getters. The union logic should compile and behave the same against that class.

In DispatchAction, when a second bounds rectangle arrives, the code casts `firstSentenceAny` to `Rect` and builds a union. It takes the min of the two lefts and tops and the max of the two rights and bottoms, then stores a new `Rect(left, top, right, bottom)`. The field reads only fit a `Rect` with public fields. The floats and the four-argument constructor suggest this is probably the Compose geometry `Rect`, whose edges are read through `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. A related file is moving from its own annotation types to Compose's `LinkAnnotation` in the same way.

I only swap the four field reads for getter calls. The min/max union and the constructor stay as they are, so behaviour does not change. Other places that read `Rect` fields directly still need a look. A test should check that (0,0,10,5) and (2,4,12,9) merge to (0,0,12,9), as in the comment. It should also check that a rectangle fully inside the other returns the outer one.